The DTO that records two patients declared as different still uses bare numbers 0, 1 and 2 to pick its fields when a value is set by index and when the object is dumped. Nothing in that code says which number means which field, so a wrong or reordered index slips through unnoticed. Make these places refer to each field by name, with behaviour and dump output unchanged.

Right now setDtoValue in DeclaredDifferentDto compares the incoming index to 0, 1 and 2 to route a value to setPk, setFirstPatientPK or setSecondPatientPK, and throws "Unknown DeclaredDifferentDto Tag:" plus the index for anything else. dumpDto writes values[0], values[1] and values[2] next to labels typed by hand. Whether those numbers line up with the labels depends on knowing the slot order by heart. The sibling DTOs (PixDto, PV1Dto, PotentialDuplicateDto) are moving to named index constants in the same way. I'll use Pk, FirstPatientPK and SecondPatientPK in this class too, rather than adding comments or a lookup table, so every DTO reads alike.

The one real risk is that the constants don't hold exactly 0, 1 and 2 in that order. If they don't, routing and dump output shift quietly, so I need to check their declarations. They also have to be compile-time ints, so the equality checks stay cheap. The casts and the exception for unknown indexes stay as they are. I still need to check this class's getters and setters for any leftover literal indexes. A test should check three things. Each index reaches the matching setter and marks the right modified slot. An out-of-range index such as 3 or -1 still throws with the same message. The dumpDto text is unchanged byte for byte.